On the loan detail screen, two things misbehave. When the other-fee field is cleared, confirming still uses whatever value was typed before, so a stale fee can be submitted. When the loan detail request fails, the loading view never offers a retry and shows no error message. The fee should count as zero when the field is empty, and a failed load should show the error and let the user retry.

In the other-fee click handler, otherFeeValue is assigned only when the text is non-empty. An empty field leaves the field at its earlier value, and that value then passes the negative check and gets used. I'll make the assignment unconditional, with 0 for empty input. An empty field then passes the `< 0` check as a zero fee, which seems right. A non-numeric entry still throws from parseInt into the surrounding try, and I'm leaving that path alone.

In the failure branch of the loan detail response, the retry setup sits inside `if (!AppUtils.isEmpty(null))`. That condition is presumably always false, so setRetryEnabled and the listener are never set. Execution then falls through to hideLoading, which clears the loading view and shows nothing. I'll drop the guard and wire up retry so it calls startLoanRequest(LOAD_LOAN_DETAIL). I'll call showError with AppUtils.getErrorMessage(getActivity(), jr), then return early so hideLoading does not hide the error right away. If loadingView is null, the old fall-through stays as it is. A test should check two things: an empty fee after a nonzero one yields 0, and a failed detail load leaves the error visible with a working retry.